The `putCharMappings` helper in `FlateStreamUtils` takes parameters named `eightRowMiddle1`, `remainingSubsetBottom1` and the like, which look like duplicates of the char arguments. A reader can't easily tell which argument is the map key and which is the stored value. The parameters should be renamed so their roles are clear. Behaviour should stay exactly as it is.

Right now `putCharMappings` takes four chars and four Strings, interleaved, and calls `rowMapping.put` four times. Each String is the key and the char before it in the argument order is the value. The Strings carry the char's name plus a trailing "1", so `eightRowMiddle1` reads like a second copy of `eightRowMiddle`, not the key it is. The doc comment explains the key/value relationship, but the names should make it plain without it. I'm renaming each String parameter to end in "Key": `eightRowMiddleKey`, `remainingSubsetBottomKey`, `remainingSubsetLeftKey` and `remainingSubsetRightKey`.

I'm keeping the parameter order and types as they are. Reordering them into key/value pairs would be clearer, but every caller would have to change, and that risks swapping arguments without any compiler error. Java callers pass arguments by position, so a pure rename can't break them. The put order stays the same, so when two keys are equal the later pair still overwrites the earlier one, as the comment promises. The same kind of rename is being made in `PdfByteUtils.putNewOrderedList`. No new test is needed, though an existing test covering the duplicate-key overwrite would confirm nothing shifted.